Across the app, HTTP response handlers parse the server reply into a JSONObject but name the variable `jsonArray` (or just `array`). That name suggests the wrong type and misleads readers. Give these variables a name that matches what they hold, with no change in behaviour.

In TakeMoneyWebViewActivity's response handler, the reply string is parsed with `new JSONObject(data)` into a local named `jsonArray`. The code then reads "code", pulls the "data" object into `Global.getInstance().setUserObject`, or passes "code" to `Util.ParsHttpCode` and shows "msg" as a toast. The object is a JSON object, not an array, so the name is wrong. The same misnaming is copied into many handlers: TakeMoneyActivity, SettingCertificationActivity (which also has a bare `array`), TabMineFragment, TabMyFragment, GoodsAgreeAdapter, SettingChangeLoginpassActivity, BottomDialogActivity, and probably others.

I'll rename the variable to `jsonData` everywhere so all the handlers read alike. I'm doing only the rename. I'm not pulling the repeated code/msg handling into a helper, because that would change structure across many files. Every use inside each try block has to be updated, including the ones in the `else` branches, or the code won't compile. Behaviour is unchanged, so the existing handler tests should pass without edits. A compile of the whole project will show whether any reference was left behind.